When a user creates a new group and has books selected to move into it, the books are moved and the class tree is saved right away, even if creating the group later fails. The move should happen only once the new group actually exists in the tree, so that a failed creation does not leave books misfiled.

At present, the block that moves the selected books (it starts with the check on `mMove`) runs directly after `addClass` is queued. It sits at the end of the method that sets up the callbacks, not inside any of them. The old comment says as much: the move and the save of the tree happen before the server answers, so a failed creation still moves books into a class that may not exist. The fix is to trigger the move from the success paths. Right after the new class is added and the adapter is refreshed from `BooksManager.getVersion2ClassWithOutAll()`, the move should run.

There are two such success paths, the nested one just before the "新建成功" comment and a second branch further down. Both need to call the move. So I will pull the move code out into its own method that takes `classTree` and `newClass`, and end the outer method before it. Both variables must be reachable from inside the callbacks, so I should check they are final or effectively final. The early return when `mMove` is empty stays as it is.

A test should pin down two things. When creation fails, no books move and the tree is not saved. When creation succeeds, the books end up in the new class.